The transform tool's export tests only check paths where the user confirms their edits. Nothing checks that backing out of the tool undoes what the user did there. If the user picks an aspect ratio and presses a transform button, then cancels, the rotation and the exported size should match the untouched image.

The existing tests in ToolExportsTest open the editor, open the transform panel through openTool with the transform tool id, make a change, call accept, then save and compare the exported width and height. The cancel path is never exercised, so a panel that commits settings directly into TransformSettings could leak changes past a cancel unnoticed. I'm adding a test, and all it needs is the existing cancel helper from EditorTesting imported next to accept.

The test selects the 1:1 crop aspect through onItemClick, looking it up in UiConfigAspect by id "imgly_crop_1_1". It then clicks the first transform button, which is probably the rotate button. After that it cancels. It should pin down two things: totalRotation in TransformSettings is back to 0f, and the saved file is 640 by 480 rather than a square. That size is my assumption about the test image's full dimensions, to be checked against the other tests' fixture. Checking both the state and the exported file catches a revert that restores state but not the render, and the reverse case too.